Log calls across the codebase pass bare numbers as the message level to Messages.setMessage, for example 0 for ordinary progress, 3 for SQL query text and 5 for exceptions. A reader cannot tell what a number means without looking up the message handling, and it is easy to pass the wrong level by mistake. Every call should state its level by a readable name, so the intent of each log line is clear and future changes to the level values cannot silently break callers. Logging behaviour itself should stay the same.

Right now Database sends messages at three numeric levels. Exception text from catch blocks goes in at 5. That covers runQueryDirect when the message is not "No ResultSet was produced", the uniqueness check around runQueryDirect and its record count, and the table-existence check. Query strings go in at 3, and the "database found" log message goes in at 0. The same pattern runs through ImporList, ImportInformationFile, LibCDObject, Mp3, CdRom, SQLPanel, SettingsPanel, SettingsGeneralPanel, ComponentFactory and probably other files. The numbers carry meaning only by convention.

I'll give Messages named level constants, _STANDARD, _QUERY and _ERROR, and replace every literal with the matching name. Each constant must equal the number it replaces, so filtering and log output stay exactly as they are. I could switch to an enum or a separate method per level, such as error() or query(). That would change the Messages API and touch MessagesWriter and anything that compares levels. Static int constants keep the signature, and they match the existing style of MessageBox._ERROR and Query._SELECT. I still need to check whether Messages already defines other levels, such as 1, 2 or 4, and name those too if any caller uses them. The main risk is a mismatch: a call that used 5 but is not really an error, or a query logged at 0. I keep each call's current number rather than reclassifying it.

Every caller has to move together. A grep for setMessage calls whose second argument is a numeric literal should come back empty when I'm done. A useful test asserts that the constants keep their values of 0, 3 and 5. It should also check that a failed query in runQueryDirect still logs at the error level and returns the exception.